In the sport screens, the daily step goal is held in fields named like constants (TARGET_STEPS), but these values are not constant. Each fragment reads the user's stored "target_steps" preference into the field, and the main sport fragment reloads it whenever the goal changes. Anyone reading the code expects a fixed value and can miss that it is reassigned at runtime, which makes the goal-related logic harder to follow and to change safely. The fields should be named as the ordinary mutable fields they are, consistently across the day, week, month and main sport fragments, with no change in behaviour.

In SportFragment the goal is a private static int called TARGET_STEPS, initialised from Constant.DEFAULT_STEPS. It is overwritten in initView from the "target_steps" preference, and again in the handler that runs when the goal changes. That handler also rewrites tvBottomDes, calls setTodayQuality, resets both progress bar maxima and calls updateProgress. The value sets the maximum on progressBarSmall and progressBarLarge and is the divisor in setTodayQuality's percent. SportDayFragment, SportWeekFragment and SportMonthFragment each have an instance field with the same upper-case name. Each fills it in init from the same preference and uses it as a divisor for daily or averaged goal percentages, and in the day fragment also for the "achieved" check.

The problem is the naming. Upper-case snake case is the Java convention for constants, yet every one of these fields is assigned after construction, and the main fragment's field is assigned repeatedly. A reader might treat it as fixed, cache it, or miss that the goal-changed path refreshes it. The real default, Constant.DEFAULT_STEPS, is already a proper constant, so the mutable copies should not look like one.

I'm doing a plain rename to targetSteps in all four fragments. I'm not changing types or modifiers, and none of the surrounding logic. One could argue for folding the reads into a shared helper, or for dropping the static modifier in SportFragment. Either would change structure or lifetime and deserves its own look, so this step stays purely cosmetic. The static field keeps its static modifier here. The day fragment keeps its (Integer) cast and the others keep their (int) cast. Both still assume the preference is stored as an Integer.

Behaviour should not change at all. The zero-goal cases documented in the comments stay exactly as they are, because the arithmetic is untouched. In setTodayQuality, steps times 100.0f over the goal still gives Integer.MAX_VALUE or 0. The week and month loops still cap at 100 on Infinity and get 0 from NaN. The day fragment still treats reaching exactly the goal as achieved, through its greater-or-equal comparison. I need to catch every reference in each file: the declaration, the preference reads, the text built for tvBottomDes in both the Polish and default branches, the two setMAX calls in each place, and each division. A leftover use of the old name would fail to compile rather than misbehave. I should still search the project for any other TARGET_STEPS uses, such as other screens or tests that touch these fields.

Since this is a rename, the compiler is the main guard. Existing behaviour is still worth pinning down so the rename can be seen to be neutral. The day fragment's comment says 5000 of 8000 gives 62. The month fragment's comment says a day of 4000 steps adds 50 against a goal of 8000, and 12000 steps adds 100. 8000 of 8000 should read as achieved. The week average should reach 100 only when every one of the seven days meets the target. A test that changes the stored goal and triggers the main fragment's refresh should show the new value on both progress maxima and in the bottom label.